The topic-tap handler on the circle topic detail screen is written against unclear names: it implements an interface called `c_2`, overrides a method called `a`, and reads items through `o(position)`. This makes it hard to read and to keep in step with the rest of the app. It should use the adapter library's own listener and item-access names, the same as the other item click listeners.

Right now CircleTopicItemClickListener implements BaseQuickAdapter.c_2 and overrides `a(adapter, view, position)`. It reads the tapped TopicInfo twice through `activity.topicAdapter.o(position)`, once for `getCircleId()` and once for `getId()`. It then starts another CircleTopicDetailAct with the "circleId" and "topicId" extras. The behaviour is fine; the names are the problem. The sibling listeners (post, dynamic, alumni circle, course) are moving to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getItem`. This one has to match, or it stops compiling as an override once the adapter exposes those names.

I keep this to a rename only. I change the interface to `BaseQuickAdapter.OnItemClickListener`, the method to `onItemClick`, and the reads to `getItem(position)`. The intent, the extra keys and the double read at the same position all stay as they are. I need to check that the `BaseQuickAdapter` import here resolves to the chad library class, and that the place registering this listener still type-checks. A test should confirm that tapping a position starts CircleTopicDetailAct with that item's circle id and topic id.